Several parts of the game canvas code use names that mislead. The script hook that walks a unit to a cell is named and documented as if it queued an effect between two pieces. Its parameters are called piece and effect IDs, but they are really a script id, a column and a row. The hit-chance routine takes four anonymous ints. Other locals also hide what they hold. Please give these honest names so the movement, combat and loading code can be read and changed without guesswork. Game behaviour must stay exactly the same.

The worst case is the public static method that ScriptPlayer calls when a script tells a unit to move. It is named queuePieceEffect and takes pieceID, targetPieceID and effectID, but the body does no effect work. It finds the unit in activeLayer or enemyLayer whose scriptId matches the first argument and makes that unit currentUnit. It stores the second argument in bestCol and the third in bestRow, then sets scriptedMove. So the arguments are a script id, a column and a row. I'm renaming the method to queuePieceMove with parameters scriptId, col and row. That forces a change to the one call site in ScriptPlayer, which passes params[0], params[1] and params[2] and then halts. The order of the arguments stays the same, so params[1] still lands in bestCol and params[2] in bestRow. I'm not touching the assignment order.

computeHitChance(n, n2, n3, n4) is hard to check against its own comments. The comments talk about attack direction and the target's facing. The uses show that n and n2 are the target's column and row, n3 and n4 are the attacker's column and row, and n5 is the target sprite's animId. I'll call them targetCol, targetRow, fromCol, fromRow and targetFacing. I'll update the comment that spells out "n3 == n and n4 == n2" to use the new names. Every branch and constant stays the same. This pass is a rename only, so I'm not reworking any of the logic.

The smaller renames follow the same rule: name things by what the code does with them. In the walk step, First is the last element of path, the next cell to reach, so it becomes nextStep. In the stage-clear save loop, playerDummy is just each unit being written as three bytes, so it becomes unit. The boolean passed to collectTargets is currently rangedMode. It is false for action types 2, 13 and 11 and true for everything else. I believe it picks enemies as the candidates rather than allies, but I should check that against collectTargets before I settle on targetEnemies. findPieceByIndex compares against Figure.index, which is also the index into Sprite.sprites, so its parameter becomes spriteIndex. findPieceByCharacterId compares characterId, so actorSlot becomes characterId.

readSegmentSpan reads a count, skips to the entry at index, and reads two neighbouring unsigned shorts. It returns their difference, after skipping past the rest of the table and then forward by the first offset. Calling these frameCount, frameOffset and offset gives the wrong idea, because the routine knows nothing about frames, and offset is really the end. I'll use segmentCount, start and end. I'll drop the cryptic "[offset, offset + 1]" and "next offset" comments and keep the example with offsets 10 and 25. The arithmetic must stay identical, including the skip of (segmentCount - index - 1) * 2.

I need to watch for shadowing and collisions. In queuePieceMove, the names col and row must not hide a field the body relies on. The body writes only bestRow, bestCol, currentUnit and scriptedMove, so that is fine. In the walk step, nextStep must be declared once and reassigned inside the arrival branch as before, because later code that commits currentUnit.col, currentUnit.row, lastCol and lastRow reads the cell just reached. I also need to search the whole project for other callers of queuePieceEffect. Any leftover caller would break the build, so the compiler will catch it.

Nothing should behave differently, so tests should pin the current behaviour. For the scripted move, a unit with a known scriptId should become currentUnit, with bestCol and bestRow taken from the second and third arguments and scriptedMove set. For computeHitChance, a table of attacker and target positions for each facing should give the same hitChance and attackFromBehind as today. For readSegmentSpan, a small built stream should give back the size and leave the stream at the start of the chosen segment.